When someone sets a dismiss listener on the time-rank dialog, the dialog tears itself down. It drops its context and the listener given to the constructor, so the send-gift button stops notifying anyone. Setting a dismiss listener should only stop the running countdown. The dialog should stay usable, and late rank results should be ignored only after the dialog is truly destroyed.

Today setOnDismissListener in TimeRankDialog calls super and then destroy(). Its own doc comment says this stops the countdown and nulls out the constructor's listener, which leaves the send-gift button notifying nobody. That is too much for what should be a simple listener registration. The only part worth keeping from that teardown is stopping the countdown, and removePlayGameDownTimer already does exactly that. I'll call it directly and leave destroy() for the real teardown. The doc comment also needs rewording to say the context and listener are kept.

Once destroy() is no longer the thing that runs here, the real teardown probably still clears mContext. A RankApi.getHourRank callback that arrives after that would then touch a dead dialog. So at the top of apiSuccess I'll return early when mContext is null. Tests should check two things. First, that after setOnDismissListener the send-gift listener still fires and the countdown is stopped. Second, that an hour-rank response arriving after destroy() does nothing.